Our adapters still wrap every findViewById call in an explicit cast such as (TextView), even though the generic findViewById already returns the field's type. Lint flags these casts as redundant and they clutter the view holders. Remove them across the adapters without changing behaviour.

In MallTypeAdpter, both getGroupView and getChildView inflate a layout when convertView is null and look up tv_type_name with a cast to TextView. They store the result in the holder's textView field and tag the view with the holder. The cast does nothing. The field is declared as a TextView, so the generic findViewById infers the type from the assignment and the call compiles the same without it. The holder creation, the setTag call and the getTag read-back all stay as they are. Only the expression changes, so there is no new behaviour to test. A successful build plus one expand of the type list is enough.

The same cleanup belongs in the other adapters: MallGoodsTypeAdapter, MenDianAdpter, SettlementAdapter, MyRecommendDetailAdapter and ShoppingCartAdapter, and probably more. I drop the casts in every holder constructor together, not file by file. The inference depends on each field's declared type. Where a field is declared as a plain View, the call still compiles and simply returns a View, as happens already in some constructors. I need to check that no field ends up with a narrower type than it had before.